When the other-relation screen is closed while its education list request is still running, the request keeps going. Its result then comes back on the main thread and updates the list adapter of an activity that no longer exists. That can leak the activity or crash. The request should be cancelled when the screen is destroyed, so a late response never reaches a dead UI.

Right now getOtherInfo calls ServiceFactory.getMainIns().getOtherInfo("5"). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is thrown away, so nothing ever cancels it. The anonymous Subscriber holds an implicit reference to the activity. Its callbacks touch adapter and call notifyDataSetChanged. So if the user leaves before the network call finishes, the activity stays reachable and its views get updated after destruction.

I'll keep the Subscription in a field and release it in onDestroy. I'll null-check it, because onDestroy can run before getOtherInfo was ever called. I'll also check isUnsubscribed, because the stream may already have completed or errored. I unsubscribe before calling super.onDestroy(). I'm not adding a CompositeSubscription for now, since this screen makes only one such request. That could change if more calls are added later. If getOtherInfo can run more than once, each call overwrites the field and only the latest request gets cancelled, which is probably worth a look. A test should finish the activity while the request is pending and check that no subscriber callback runs afterwards.